The reset-password step 2 screen fails when the account is locked after too many attempts. The reset subscriber posts error dialogs and reads the JSON parser under names the view model does not provide. A locked account should show the customer-care panel instead of the form, and field errors should still appear as dialogs.

ResetPasswordStep2ViewModel exposes errorLiveData, resultLiveData, messageLiveData and a few other streams. It keeps the Gson it gets from jsonParserProvider in a field called apiService. The reset subscriber, however, probably posts to a dialog stream and a locked stream and reads a parser by other names, so those paths have nothing to reach. I will give it what it expects without changing existing behaviour. dialogEvent becomes the same object as errorLiveData, so the fragment's existing errorLiveData observer still gets the FieldError dialogs. jsonParser is assigned from apiService inside the component block. lockedEvent is a genuinely new stream, because no existing one means "account locked".

There is an edge case: when appComponent is null, jsonParser stays null, just as apiService does. The subscriber still needs a check for how it handles that case. The fragment also has to observe lockedEvent, through ResetPasswordEventHandler case 7, and swap the form for the customer-care panel. A test should check two things. A locked response posts lockedEvent and shows the panel. A field error arrives through errorLiveData.